On the continue-registration screen, the country label starts out showing the second country in the list instead of the first. The entry shown at the start should be the one whose id is actually sent until the user picks another, so the screen and the submitted data agree.

Right now the initial text of textview_contry is taken from arrayList_countries.get(1), the second entry. The new comment I'm writing states that the first entry's id is what gets sent until the user picks another country. If that holds, the label and the value submitted disagree from the start, which is the bug. I should still confirm where the default selection id is set before relying on it. Indexing 1 also needs at least two countries, so a single-country list throws here for no good reason.

The fix is to read index 0 so the label matches the default that gets sent. I keep the existing try/catch rather than adding a size check. Because all findViewById calls come before this line, a throw only leaves the label unset. With index 0 that happens only when the list is empty, and the comment should say so. A test should check that with one or more countries the label equals the first entry, and that an empty list still leaves every view found.